Publishing a video fails whenever the device's external storage is not mounted at /mnt/sdcard. The video thumbnail is saved to that fixed path, so the upload breaks on devices and test environments that mount storage elsewhere. Save the thumbnail under the device's actual external storage instead.

Once the MediaPlayer is prepared, ReleaseVideoActivity truncates its duration to whole seconds and shows it. It then writes ThumbBitmap through Utils.saveFile into the literal "/mnt/sdcard/pic/" as thumbnail.jpg and passes that File to mPresenter.uploadVideo. On many devices, and on a Robolectric-backed test device, external storage lives somewhere else, so writing to the hardcoded path can fail. The catch block only prints the stack trace, so the upload just never happens.

I build the folder from Environment.getExternalStorageDirectory() plus "/pic/" and keep the same file name. I considered reusing a FileUtils folder, like the voice path, but that would move the thumbnail to a different folder name. This fix only changes where the root comes from. Utils.saveFile probably needs a look to confirm it creates the pic folder when it is missing. A test should publish a video and check that uploadVideo gets a thumbnail file that exists under the external storage root.